On the artist page, two things fall short. If no performer is known yet, the header slot stays empty, so the user gets no sign that recognition is running, no prompt to pick who sings the song, and no way to open the artist picker from there. Searching the loaded songs also uses a plain field tucked under the songs heading, behind a 搜索/收起 toggle, which does not match the search bar used elsewhere. The page should show the existing performer prompt with its 选择歌手 button while no artist is set. While searching, it should show the app's usual search bar, with a 关闭搜索 action that clears the query and ends the search.

Right now ArtistPanelLambda adds the "header" item only when `artist` is non-null, and does nothing in the else case. A page whose performer is still being identified, or was never found, therefore shows just the description and the songs. ArtistSongsHeader currently owns the search UI itself. It takes both `searchState` and `queryState`, toggles between 搜索 and 收起, clears the query on close, and draws a miuix TextField below the heading.

ModeRenderer already has both pieces I need. Variant 1 is the performer prompt: 正在识别歌手…, 请选择这首歌的演唱者, 暂未找到歌手, and 选择歌手 to open the picker through `pickerState`. Variant 2 is the search bar, which edits the query and offers 关闭搜索. I can reuse them rather than growing ArtistSongsHeader. In the else branch I add a "performer" item built from ModeRenderer(colorScheme, pickerState, uiState, 1). After the "songs" item I add a "search" item built from ModeRenderer(colorScheme, queryState, searchState, 2), but only while `searchState` holds TRUE.

ArtistSongsHeader then shrinks to the count plus a 搜索 link that only turns search on. Its `queryState` parameter goes away, and the call here drops that argument. Closing and clearing now belong to the bar.

Reusing the search bar brings one snag. Its decoration becomes a SwitchingComposable with variant 15, colours and the query state. Variant 15 with a single state is the 选择歌手 click action of arity 0, so getArity has to report 0 only when `secondary` is null. Otherwise the cast to Function3 breaks.

Tests should pin down four things. With a null artist, the performer item appears and 选择歌手 sets the picker state. Tapping 搜索 inserts the bar directly below the heading and hides the link. 关闭搜索 empties the query and removes the bar. The visible songs go back to the unfiltered list.